Every time the gem exchange list builds a new row, the equipment name's text padding is set twice. The first setting is overwritten when the row's background is applied. Keep the padding set once, in the place where it takes effect, so nobody later removes it by mistake.

In `getView`, the new-row branch sets `_tvEquipmentName`'s padding to `TEXT_PADDING` right after the shadow layer, before `setTag`. Further down, after `setBackgroundResource` picks the row background (such as `btn_1_normal`), the same padding is set again. Setting a background whose drawable has its own padding replaces the view's padding. So the early call in the creation branch has no lasting effect, and only the call after the background matters. It also runs for recycled views, which the early call never covered.

I'll delete the early call and keep the one after the background logic, adding a short comment saying the order matters. Moving the padding up into the holder setup would look tidier, but it would be lost again. Behaviour shouldn't change. A check should confirm that both new and recycled rows keep `TEXT_PADDING` left and right, with zero top and bottom, whichever background branch ran.